The event that reports the result of deleting a feed comment is called TimeRangeStatsRequest. The name implies a time-range statistics request, so every listener that handles comment deletion is confusing to read. Give this event a name that says what it actually carries, and update every place that uses it.

FeedProcessCenter builds this event in feedCommentDeleteResponse and in another path that sets startTime to newsId. It constructs it under code 61449. Listeners such as FeedPresenter, MessageFeed, ListPresenter, PagedFeedManager, PhotoListLoader and RecommendFeedManager check for it with instanceof. Each one then reads startTime as the thread or item id, endTime as a comment id, duration as a sequence number, and count as a source type. The comments in those listeners exist only to explain the mismatch between the class name and what the fields hold.

I'll rename the class itself and leave its fields, accessors and result code unchanged. Renaming the fields too would touch every getter call site, which widens the change a lot. The rename has to land everywhere at once: the class and its constructor, every import, every instanceof check and every cast. In FeedPresenter that means the import and the handler branch. Local variable names like timeRangeReply can stay for now.

There is no new behaviour to test. A compile across all listeners, plus an existing comment-delete flow that still updates the feed list, should be enough.